The drive file list should show file names with the same truncation and search-keyword handling as the rest of the app. Today it relies on a separate helper from a package outside the shared common extensions, so behaviour can drift between screens. It should use the shared one.

In DriveFilesAdapter, bindName sets the name TextView to two lines. It then calls setEllipsizedText with the item name, an empty second argument and keyWord passed as keyWord. That extension lives in a bare ext package, apart from the other view helpers this file already imports from app.common.ext, such as setGone, setInvisible and setTextIfChanged. I want the name rendered by the common text-truncation helper, setTruncatedText, so this list trims long names and marks the search term the same way other lists probably do.

The change here is small. I swap the import to app.common.ext.setTruncatedText and call it with the same name and empty string. The keyword now goes in through that helper's filterStr parameter. maxLines stays at 2. Other callers of the old helper and the helper's own definition probably change alongside, and I still need to look at them. A test should check that a long name wraps to at most two lines with the tail truncated, and that the matched keyword is still marked in the text. It should also cover a null or empty keyWord.